The fragments call Java-style getter and setter methods, such as getActiveMemoryName() and getMemoryWriteInProgress(), instead of Kotlin property syntax. Across the app this reads as non-idiomatic, and it is inconsistent now that the view models and activities expose these values as properties. The call sites should use property access, and behaviour must stay exactly the same.

In the memories setup fragment, two things go through explicit getter calls on the view model: the observer of the active memory name and the observer of the write-in-progress flag. The click handler that builds the dialog arguments also passes getActiveMemoryName().value as the current memory. Nothing about behaviour is wrong. The need is idiomatic Kotlin and consistency with the same cleanup in other fragments, such as the fall alert edit screen, the goal and heart rate screens, and the about-aids screen. I'm switching to activeMemoryName and memoryWriteInProgress as properties. This assumes the view model exposes them under those names, probably as Kotlin properties or Java getters that Kotlin maps to properties, and I still need to check that.

The observers stay bound to viewLifecycleOwner. The loading-string check and the spinner visibility logic stay the same, and the dialog still receives the last emitted value, which can be null. There is no behavioural change, so a test only needs to confirm compilation. If coverage is wanted, it should confirm that the text, colour and spinner respond to LiveData emissions as they did before.